The class-init holders DefaultConfig and Defaults5 need two members on ComposePreviews that it does not have today, so those references cannot resolve and the build breaks. Each member should stand for a valid preview body that invoke can run. Nothing reads them.

ComposePreviews is a Function3 whose static constants each carry an int id, from AVATAR_WITH_NAME at 28 and AVATAR_WITH_NAME_2 at 29 down through the earlier ones. The id selects which lambda body invoke runs. DefaultConfig and Defaults5 wrap a body under the names PreviewLazyError and INSTANCE, and those names do not exist on the class. Nothing reads the values, and nothing tells me which body either one is meant to be. The only sensible choice is the body that invoke's default branch runs. From the choice of AVATAR_WITH_NAME_2, that branch probably shares its body with id 29, but I still need to confirm this against invoke.

I could construct new instances with fresh ids. That would add ids that only work if they fall through to the default case, and it would create extra identities for no reason. Aliasing both names to AVATAR_WITH_NAME_2 adds no ids and keeps the existing constants unchanged. ContentLambda2 gets matching aliases for its own holders, with INSTANCE pointing at its default-like body. A test should check that the holders compile. It should also check that ComposePreviews.PreviewLazyError and ComposePreviews.INSTANCE are the same reference as AVATAR_WITH_NAME_2, with id 29.